The withdrawal records screen does not compile and is hard to maintain. It calls its libraries through short, unclear names: the status-bar setup, the pull-to-refresh calls, the RxJava schedulers, the network check and a nullability annotation. One line, `com.xg.shopmall.R(false)`, is not valid Java at all. The screen should be written against the real, readable APIs that the neighbouring list screens use, so it builds and can be reviewed. Its behaviour must stay the same: paged loading, pull-to-refresh, load-more that fails when offline, and dark status-bar text.

Today the activity wires up its list with `WrapContentLinearLayoutManager` and marks the adapter's `convert` parameter with `@i0` from `d.b`. It sets the status bar through a chain of unclear calls on `h_2` (`Y2`, `N2`, `D2(true, 0.2f)`, `P0`). It registers the refresh callback with `refreshLayout.B0` and ends refreshing with `refreshLayout.d()`. The request runs through `subscribeOn(b.d())` and `observeOn(m.b.q0.e.a.b())`. Before loading more it checks `j.o.a.h.b.a(this) == 0`, which the comment says means no network. None of these names tells a reader what it does. `com.xg.shopmall.R(false)` calls the resources class as if it were a method, so the file cannot compile.

To fix that broken line I need to know what it was meant to do. The sibling activity with the same setup, a SmartRefresh layout around a BaseQuickAdapter list that does its own load-more, calls `setEnableLoadMore(false)` on the refresh layout at that point. Here that means `bindingView.refreshLayout.setEnableLoadMore(false)`. This matters for behaviour. If the refresh layout's own pull-up loading stayed on, it could compete with the adapter's load-more, which is enabled just below with a preload threshold of 10. So the refresh layout should only handle pull-down, and `setOnRefreshListener` should replace `B0`.

I could fix only the broken line and leave the other calls as they are. But the other list screens changing alongside this one all move to the same readable forms: `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true, 0.2f).init()`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, androidx `@NonNull`, and `XgLinearLayoutManager` for the layout manager. Keeping this screen on the unclear names would make it the odd one out. It would also leave code nobody can check. So I rewrite every such call in the file. The status bar keeps the same arguments, `false` for the title bar and `true, 0.2f` for dark font. The request is still subscribed on a background thread and observed on the main thread.

A few calls need care because the meaning has to carry over exactly. `finishRefresh()` must run in both the success and the error consumer, as the comment requires, so the spinner never stays up. The offline check must keep comparing to 0 through `lib.net.NetworkUtils.getNetworkType`, and that path must still call `loadMoreFail()` rather than end load-more. The result check moves from `CommonUtils.isSuccess` to `CommonUtils2.checkResult`, which the hongbao screen also now uses. I still need to confirm that it treats failed responses the same way, because the empty-list and paging branches depend on it.

Other code has to line up with this. The Jfhb API interface needs `fetchWithdrawDetail` taking the same `ApiParams.pageParams(viewModel.getState())` argument. The siblings call `fetchFenhong` and `fetchGrabHongbaoList`, so that interface is probably being renamed in the same pass, but I should check. `XgLinearLayoutManager`, `CommonUtils2` and `NetworkUtils` must exist in the packages I import. If `WrapContentLinearLayoutManager` has no users left afterwards, it can probably go.

Verification starts with a clean compile. After that I want a test or manual check of these points: pull-to-refresh ends on both a good response and an error; load-more reports failure when the device is offline; a pull-up gesture on the refresh layout does nothing while the adapter still loads the next page; only the first row hides its top divider; and the status bar shows dark text.